Several UI tests, including the account tests, press buttons by calling `performClick()` on whatever view `findViewById` returns. That click fires even when a real user could not reach the control: a view that is hidden, disabled, off-screen, or inside the sliding side menu while it is closed. One list check only drains the main looper and then reads the first child row, without confirming that the row is actually on screen. The tests can pass on screens users cannot operate. Presses should only succeed on controls a person could actually touch, and list checks should confirm a row is visibly shown.

Today the tests act on views directly. Code like `login.findViewById(R.id.loginButton).performClick()` runs the click listener no matter what state the view is in. Settings on the home screen, such as `R.id.rl_setting`, sit inside the sliding menu of `MenuActivity`, and the tests click them without opening that menu. In `retrievePasswordListsTheAdministrators`, the check of the administrators list calls `shadowOf(Looper.getMainLooper()).idle()` and then reads `rows.getChildAt(0)`. That only shows a child exists. It does not show the row is laid out where a user would see it.

The root cause is that `performClick()` is an API-level shortcut, not a user gesture. It skips visibility, enabled state, attachment and layout position. So a regression that hides the URL save button or leaves the menu unreachable would go unnoticed. I want every press to go through one shared helper, `TestSupport.tap`. Before clicking, it checks that the view and its parents are shown, the view is enabled, and it has a real on-screen area. Only then does it click. If any check fails, it fails loudly instead of clicking.

For home-menu entries, a plain tap is not enough, because the menu is closed by default. `HomeJobTest` already has a flow that taps `img_left_userimg` and waits for `getSlidingMenu().isMenuShowing()`. I'll pull that into an `openMenu` helper and add a public static `tapMenu(home, id)` that opens the menu and then taps the entry. Other test classes, such as this one and the "myself" tests, can then reach settings, notes and collections the way a user does. Another option is to loosen `tap` for menu items, but that would hide exactly the kind of bug this effort targets.

For lists, I'm replacing the bare looper idle with `TestSupport.assertRowShown(rows)`. It should wait for or check that at least one child row exists and lies within the list's visible bounds. The `android.graphics.Rect` import in `HomeJobTest` points to visible-rectangle checks of this kind. Some lists fill in asynchronously, like the `AllProject` grid. For those, I'll first wait until the adapter count is above zero, then assert a row is shown, then read row content.

Edge cases need some thought. Dialog buttons reached through `ShadowDialog.getLatestDialog()` must also count as tappable, so the helper has to handle views whose root is a dialog window and not an activity. The URL screen checks that `ll_url` is `View.VISIBLE` before tapping `bt_url`, and that check fits the new rule. In the home navigation test, the `home_qiehuan` entry belongs to the hosted page, not the menu. I'm moving it ahead of the menu entries, because once the side menu opens it may cover the page. The loop then picks `tapMenu` for entries owned by `home` and a plain tap for the others.

Beyond this file, the same swap goes into the home, "myself" and push tests, plus a new import of `HomeJobTest` where `tapMenu` is used. The tests should pin down that each flow still reaches the same activity or toast: "保存失败", "保存成功", the retrieve-password hints, and "已退出登录". They should also show that every control involved is visible and enabled when pressed, and that the first administrator row ("张三", "Tel:13800000001") is actually on screen.